The shop console tests cover logging in and reviewing jobs. They do not cover the chain-store flow where a shop owner orders a product to resell and pays with the shop's stored balance. That flow runs from the agent product grid through the product detail, order submission, address picking, payment-method choice, password entry and two confirmation dialogs. Nothing checks it end to end, so a regression on any of those screens would go unnoticed. I want a Robolectric test that walks through the whole purchase and confirms that the order screen finishes.

ConsoleJobsTest already reaches console screens through `grid(...)` and moves between them with `Screens.next`, `Screens.click`, `Console.rowWith`, `Console.shows` and `Console.type`. Two steps of the resale purchase cannot be driven with those helpers. The order screen probably starts the address list for a result, and Robolectric does not deliver that result back on its own. The payment confirmation and the success message are probably alert dialogs, and no current helper can press their buttons.

So I am adding two helpers to Console. `result(caller, screen)` waits until the address screen is finishing, takes the caller's next started-for-result intent, feeds it back with the screen's result code and intent, and then idles the main looper. `dialogButton(text, which)` waits until the latest ShadowAlertDialog is showing the given text, clicks the requested button, and idles the looper. Waiting on the dialog's text matters because the first dialog, "安吉白茶", is replaced by "支付成功". Matching on text keeps the test from clicking the stale one.

For the payment method, calling `setSelection(2)` on spinner1 may not fire the listener synchronously under Robolectric. I will call `onItemSelected` directly so the screen switches to 储值. The test should check the product title, the ¥88.00 price, choosing the 龙井路8号 address, the password typed into editText2, both dialogs, and finally that the order activity is finishing. The price and address strings probably depend on the test server's data, and I still need to check that fixture.